The model layer reads inconsistently. BaseModel takes the model type first and the key second, yet the DataStore each model builds is keyed first. Subclasses also name the same hooks differently: some use keyOf, others idOf. In PurchaseModel, the sticker-pack lookup called with a product id does not say that it searches by product id. I want one key-first order, one name per hook, and lookups whose names say what they search by.

Right now PurchaseModel extends BaseModel<Purchase, String>, but its createDataStore returns a DataStore<String, Purchase>. The same class is written model-first in one place and key-first in another. It overrides download, which always throws UnsupportedOperationException, and keyOf, which returns purchase.getId(). Its DaoDataStore overrides createDeleteQuery only to return null, which marks cleanup as unsupported. ItunesMusicModel and FoursquarePlaceModel call the key hook idOf instead. So this is a naming and ordering problem in the base contract, not a behaviour bug.

I could keep the model-first order and only unify the hook names. But flipping BaseModel to key-first matches DataStore and DaoDataStore, so every subclass reads the same way throughout. The hooks become fetchModel, getKey and buildGcQuery. The delete hook's new name says it serves garbage collection. The bodies stay as they are: the single-item fetch still throws, and the query still returns null.

Every BaseModel subclass has to move together, including ones I haven't opened yet. FoursquarePlaceModel's load(oldObject, forceRefresh) no longer overrides anything and now passes the key through. The purchase job's call becomes findByProductId, and I need to check that StickerPackModel exposes it under that name. Since behaviour is unchanged, the build is the main check. A test should confirm that getKey returns the purchase id, that fetchModel still throws, and that a found sticker pack queues a DownloadStickerPackJob for the pack's id while a missing one queues nothing.